When scrolling the personal record list, rows whose record has no fishing ground name sometimes show another record's place name. A row without a name should show an empty place label, not stale text from a row it was recycled from.

In onBindView of PersonalRecordChildAdapter, tv_place_name is only written when getFishingGroundName() is non-null according to Null.isNull. The comment even says the label otherwise keeps whatever text it already holds. Because adapters reuse view holders, a holder that last showed a named record keeps that name when it is bound to a record with no name. The position, weight and other fields are set on every bind, so the place label is probably the only field that goes stale this way.

The fix is to add an else branch that sets the label to an empty string. That keeps the existing null check and the "only when present" intent, and makes each bind fully set the view. I will update the comment to say the label is cleared. A test should bind a named record and then a record with a null name to the same holder, and check that the label ends up empty.